UserAskActivity still imports LoginManager, BaseActivity, NetworkHelper and ResourceUtils from old packages (account, activity, common) that the rest of the user screens no longer use. The sync check in this activity should use the same login manager, base activity and network connectivity helper as its sibling activities, so the module builds and behaves consistently.

Right now UserAskActivity pulls LoginManager from account, BaseActivity from activity, and NetworkHelper plus ResourceUtils from common. Its sync path only runs when UserContext reports the user online, NetworkHelper.isConnected() is true, and LoginManager.getInstance().isSyncEnabled() holds. Sibling screens such as AskQuestionActivity and UserModifyProfileActivity are moving to login.LoginManager, ui.base.BaseActivity and the utilcode NetworkUtils, so this activity would otherwise keep depending on the old helpers. I could keep a thin NetworkHelper wrapper, but NetworkUtils.isConnected() covers the same check, so I call it directly and switch ResourceUtils to org.zalrivan.easybible.util.

The gating logic stays the same: same three conditions, same order, and pending deletes still sync first through AskDeleteSync. One thing to check is that login.LoginManager actually exposes isSyncEnabled(). The new class has isLoggedIn, isAgreed, setConfirmed and clearSession in the part I can see, so the method may still need adding. A test should confirm that sync is skipped when the user is offline or sync is disabled, and that deletes run first when pending.